The participant data-access class in `app.dao` is still called `ParticipantDaoImpl`, but it is used as a repository. Callables, loaders and inserters cast to it, reach into its `database` and `deleteAdapter`, and call its static helpers such as `stringToState`, `stateToString` and `getGson`. The name is misleading and out of step with how the code treats it. I want it renamed to `ParticipantRepository` consistently, so that every reference, cast, import and doc link uses the new name and nothing changes in behaviour.

In this callable, the switch branches for cases 24 and 26 cast `this.target` to `ParticipantDaoImpl` and use its `database` field to open and close a transaction. The branch in between builds an "IN (...)" delete statement, casts `this.argument` to the same type, and calls `database.c(sb3)` and later `database.o()`. The class is being renamed to `ParticipantRepository`, so this file no longer compiles until its import and these casts follow the new name.

This is a pure rename. I keep the local variable names (`participantDaoImpl`, `participantDaoImpl2`, `participantDaoImpl3`) so the change is limited to type references, even though they now read oddly next to the new type. Renaming them is cosmetic and can come later. Field access (`database`) and the calls made on it do not change, and the 1-based parameter binding for the id list stays as it is. Adding a type alias or a forwarding subclass would leave two names for one thing, which is the confusion I want to remove.

The other places that refer to the class have to move at the same time. That includes the billing callable's case 8 cast and `deleteAdapter` use, the entity inserter's static `getGson` and `stateToString` calls, and the participant loader's field, constructor, `stringToState` calls and Javadoc link. I should also search the project for any remaining `ParticipantDaoImpl` strings, including reflective or string-based references. No new test is needed beyond a clean build. The existing participant query, insert and delete-by-ids paths should still pass, and running them confirms the casts resolve at runtime.